Repository loads still return a single LoadResult, so callers get one snapshot and cannot observe loading progress or later updates. ServerSettingsRepository.loadSettings, and similar repository methods, should return a coroutine Flow, so Kotlin callers can collect results over time.

At present ServerSettingsRepository.loadSettings returns a LoadResult built from accountId, requestData, refresh, itemId and enabled. The doc comment says it gives one result, unlike observeServerSettings, which returns LiveData. UserSettingsRepository.fetchUserSettings and the Kotlin repositories have the same single-result shape. I am switching these signatures to kotlinx.coroutines.flow.Flow. Keeping the parameter lists unchanged limits the work to return types and imports. Because the interface is Java, the Flow is a raw type. Kotlin callers see a platform type, so I should check how they collect it. I am leaving observeServerSettings on LiveData, because that stream already exists for UI observers.

Every implementation of loadSettings has to change along with the interface, and so does every caller that reads a LoadResult directly. I still need to check which of those exist. The Javadoc still says "returns one LoadResult", which is now wrong, so I should reword it. A test should collect the Flow from loadSettings and assert on the emitted values, for both refresh true and refresh false.